CleanScanningFragment no longer lines up with the names its collaborators expose. CleaningFragment, PermissionRejectDialog and the view-cache hook on BaseFragment have been renamed or reorganised, so this fragment's calls and its override no longer match. The fragment should build and keep working as before: it moves on to cleaning in JunkCleanActivity, shows the permission dialog, and drops cached views when its view is destroyed.

Right now the fragment asks CleaningFragment for getTag() when it tells JunkCleanActivity to show the cleaning step. It calls PermissionRejectDialog.newInstance() directly, and it both calls and overrides clearCachedViews(). CleaningFragment now exposes the identifier accessor as getClassName(). The view-cache hook in the base class is clearViewCache(). The dialog factory sits on the Companion object, so I reach it through PermissionRejectDialog.Companion.newInstance(). The override has to follow the base name, or it stops overriding anything and the compile fails. The call in onDestroyView has to follow too, or stale cached views would survive a view teardown.

This is purely a rename, and no behaviour changes. The JunkCleanActivity type check stays, totalSize is still passed, and viewCache4.clear() is still the body. I should still check that getClassName() returns the same key showFragment expects, probably the one its other callers already pass. A test should confirm that finishing the scan in JunkCleanActivity shows the cleaning fragment, and that recreating the view doesn't reuse old cached views.